PinVerifier, like the other verification API classes, handles server replies through an unclear type, `b.aa`, and reads the body through opaque members (`g.d()`). It should use the standard OkHttp `Response` API so the code is readable, maintainable and builds against the regular okhttp3 library.

Right now PinVerifier posts JSON to the verify_pin endpoint through `ApiClient.postJson`. It stores the result in a variable of type `aa` from package `b`. It then builds a `JSONObject` from `okHttpResponse.g.d()` and reads `status_code` and `message`. Nobody can tell from those names that this is the response body read as a string. The code also ties us to that unclear type rather than to okhttp3.

I'll declare the variable as `okhttp3.Response` and read the body with `body().string()`. Every other verification class (SyncApi, BalanceApi, PinApi, RechargeApi and the rest) follows the same pattern, so they all change together for consistency. `ApiClient.postJson` and `getWithVersion` probably need to return `Response` too, and that still needs a look. `string()` can throw `IOException`, so I need to confirm that each surrounding try block still catches it. A test should feed a JSON body containing `status_code` and `message` and check that both fields are populated.